Home screen rows that cap at 40 tiles currently trim a shared list from HomeMenuHelper, so other places using that list also lose items. Separately, recycled catalog tiles sometimes show the wrong poster, or a missing poster or title. Each row should show at most 40 tiles while leaving the shared data intact, and every tile should display correctly.

Right now, when a section's list has more than 40 entries, the code calls list.subList(40, list.size()).clear(). That edits the backing list in place. As the existing comment says, when the list comes straight from HomeMenuHelper, the shared list itself shrinks (55 items become 40), which corrupts it for any later reader. I could copy defensively at each caller, but the simplest local fix is to reassign list to new ArrayList<>(list.subList(0, 40)). The row still gets the first 40, and the source stays untouched. Lists of 40 or fewer are not copied, and a null list still falls through the existing null checks.

In the non-empty branch I also set visibility explicitly on the binding. itemPosterSecond becomes GONE, and itemPosterPrimary and itemTitle become VISIBLE. Recycled holders probably keep visibility left over from another bind path, so these views have to be reset on every bind. A test should check that a 55-item shared list is still 55 long after binding while the row shows 40, and that rebinding a recycled holder shows the primary poster and the title.